In the variant heading view, typing in the search field stops producing query events once the view has been detached from the window and attached again, for example when it is removed and re-added or scrolled off and back in a list. Searching should keep working after every reattach, because otherwise filtering by query silently breaks.

Right now querySubscription is a final field, set once in the constructor from RxTextView.textChanges on the search EditText. That chain is debounced and feeds onQuerySearchSubject. onDetachedFromWindow unsubscribes it, and the comment there admits the subscription is never recreated. So after a detach and reattach, nothing forwards text changes any more, while onQuerySearchSubject itself still has its downstream listeners.

I want to rebuild the same chain in onAttachedToWindow, but only when querySubscription is null or already unsubscribed. That check matters because the constructor subscription is still live on the first attach, and without it I would end up with two pipelines and every query would be emitted twice. The field can no longer be final, and the detach comment needs updating. Pairing the work with the attach/detach lifecycle is cleaner than moving everything out of the constructor. A test should attach, detach and reattach the view, type text, and assert that exactly one debounced query reaches onQuerySearchSubject.